The GET helper in the base web caller ignores the 20-second connection and socket timeouts that the constructor sets up, so a stalled server can hang a call with no bound. It also never closes the response stream or releases the client's connections, whether the call succeeds or fails. The helper should obey the configured timeouts and free its stream and connections on every exit path. The subclasses that build their own clients should use the same timeouts, because leaked connections and unbounded waits build up over repeated calls.

Right now the constructor of AbstractWebCaller builds a BasicHttpParams, sets a 20000 ms connection timeout and a 20000 ms socket timeout on it, and then drops it because it is only a local variable. The GET method creates a fresh DefaultHttpClient with no parameters, so those timeouts never apply. It also opens the entity's InputStream inside the try and never closes it, and the client's connection manager is never shut down. Any exception is caught, printed, and turned into "", so error paths leak as well.

I'll keep the params in a protected field so that this method and the subclasses can pass it to their DefaultHttpClient. Making it protected, not private, lets WebFileDownloaderCaller use the same configuration in writeFileFromUrl without building its own. In the GET method I'll create the client before the try, since the finally block has to reach it. I'll declare the stream as null before the try too. The finally block then closes the stream if it was opened, catching and printing an IOException so cleanup cannot override the return value, and it always calls getConnectionManager().shutdown(). The existing "" return on failure stays as it is.

Edge cases: an empty URL still returns "" before any client exists, so nothing needs cleanup on that path. A failure in execute leaves the stream null. Other places that create a parameterless DefaultHttpClient, like the downloader, need the same treatment, and other callers probably need a look. A test should check that a server that never answers makes the call return "" after about the timeout rather than hang. It should also check that repeated calls do not use up connections.